In WeatherService, the local variable that holds the intent used to open the lock screen is misspelled as "lockItent". Please correct it to "lockIntent" so the code reads cleanly and the name is easy to search for. How the lock screen launches must not change.

In the else branch, where the service does not start location updates, the service builds an intent for WLockScreenActivity. It stores it in a local called lockItent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The only problem is the typo in the name. It hurts readability and makes the variable hard to find when someone searches for "Intent". The variable is declared, flagged and passed to startActivity all within that one block, so renaming it there covers every use.

I am keeping the rename purely cosmetic. The constructor arguments, the flags, the explanatory comment and the startActivity call all stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test that checks the lock screen launches with those two flags should still pass unchanged. It may be worth grepping the project for the same misspelling in other places, but those would be separate edits.